The withdrawal detail screen no longer builds. It relies on Kotlin synthetic view imports for its layout. It also uses an unclear click helper, `f_2.b`, from the utilcode package. It overrides `config` as a property, while the base activity now expects a function. Sibling screens such as the payment password and wallet record pages are being moved off these same constructs. The detail screen needs the same treatment so the mine module compiles again. Its behaviour must not change: the same title, the same views, and a debounced confirm button that sends the apply number only when one is present.

Today `WithdrawDetailActivity` reaches its views through `kotlinx.android.synthetic.main.activity_withdraw_detail.*`, so `btn_confirm`, `tv_state` and the others resolve by magic. It wires the confirm tap through `f_2.b(btn_confirm) { ... }`. It supplies its page setup by overriding a `config` property getter that builds `PageConfig` with `R.layout.activity_withdraw_detail` and the withdraw-detail title. The other activities moving in step now override `getConfig()` as a function. They also call `ClickUtils.applySingleDebouncing` instead of the opaque helper, so this class has to follow or it will not compile against the base class.

For the views, the least disruptive route is a private `by lazy { findViewById(...) }` property for each id, keeping the synthetic names exactly: `tv_withdraw_price`, `layout_refuse_reason` and so on. That way the rest of the class, which I am not touching, keeps referring to the same identifiers. View binding would be cleaner, but it would mean renaming every reference and probably enabling binding for the module. The lazy lookups match the pattern sibling screens such as `WalletActivity` and `WalletRecordActivity` now use. I type each lookup as precisely as its use needs. `ImageView` is for the state icon, `TextView` for the text fields, and plain `View` for the confirm button and the two layouts that only toggle visibility. Lazy resolution matters because the layout is inflated by the base class. The first access must come after that, and it does, in `initData`.

The config becomes `override fun getConfig() = PageConfig(...)` with identical arguments. The click handler keeps its guard. The confirm tap calls `presenter.confirmWithdraw` only when `recordData` and its `applyNo` are non-null. `ClickUtils.applySingleDebouncing` should debounce repeated taps, which the old helper presumably also did. I still need to confirm that every id referenced elsewhere in the class exists in `activity_withdraw_detail`, since a missing id now fails at runtime rather than compile time.

A test should open the activity with and without the record extra. It should check that the title is the withdraw-detail string and that each lazily found view is non-null. A single confirm tap with an apply number should call the presenter exactly once. A rapid double tap should not trigger a second call. A tap without an apply number should never reach the presenter.